The searched-categories callback on RecipeSearchedCategoriesDelegate is called onSuccess4, and the name says nothing about what finished. Readers of RecipesManager and the recipe activities have to trace it back to understand it. It should get a descriptive name, with no change in behaviour.

Today RecipesManager calls delegate.onSuccess4() once it has a non-empty searchedCategories list, and calls onError() when that list is empty. RecipesCategoriesActivity implements onSuccess4 to dismiss the dialog, set searchResults, and set the search title. It also calls it directly from its setup code when the intent's SCREEN_ID extra is 3. RecipesListActivity implements onSuccess4 to start RecipesCategoriesActivity with SCREEN_ID 3. The numbered suffix hides what event this is. I'm renaming it to onSearchedCategoriesLoaded because it matches the interface name and says exactly when it fires.

A pure rename has to reach every implementer and caller together, or the build breaks. That means the interface method, the dispatch in RecipesManager, both overrides, and the direct call in the activity's setup. I still need to search the project for any other implementer or call of onSuccess4. No logic changes, so existing behaviour tests should pass as they are. The one useful check is that an empty versus non-empty search result still routes to onError versus the renamed callback.